When a user asks the activation screen to resend the code and the server refuses, the user sees nothing, even when the server explains why. Failed resends should show the server's message, so users know the code is not coming and what went wrong.

In handleResendResponse, a missing status already leads to showMessage(R.string.error_unknown_error). A successful resend with a message opens a dialog with a "Close" button. But when the status marks a failure, no branch handles it. The server's message is dropped and the screen gives no feedback. The doc comment describes this as "a successful resend with no message shows nothing", which hides the fact that a failed resend is silent as well.

I'll add an else branch at the level of the success check. When the message is not null or empty (ValidateInput.isNullOrEmpty), it goes to showMessage, the same channel the unknown-error path uses. I won't reuse the dialog, because that is for success. An empty failure message stays silent, and a null status keeps the generic error. I'll update the doc comment to match. Tests should cover a failed resend with a message, a failed resend with an empty message, and a null status.